Throughout the app, the shared preferences file "PrivaNo" is opened with a bare numeric mode of 0. Readers have to know that this value means private mode, and lint tools flag it. Every place that opens this file should state the mode by its named meaning, and the stored values and app behaviour should stay exactly as they are.

In MembersListFragment, "PrivaNo" is opened with mode 0 in three places. One is in onCreateView. One is in the background fetch, which re-reads "customerid" and gets an empty string if the key is missing. The last is the wishlist click handler, which writes "wishliststatus" and "onlyformembers". The same literal 0 appears in BenifitsFragment, DescriptionFragment, OrdersHistoryFragment, ItemsFragment, IBAWishlistOrdersFragment, CartListActivity, AccountListActivity and probably more. Context.MODE_PRIVATE has the value 0, so switching to it is purely a readability change. It does not alter which file is opened or how it is opened.

I could wrap the lookup in one shared helper, but that is a larger refactor. I am only replacing the literal at each call site and keeping the null check on getActivity() where one already exists. This fragment already uses Context as a type in the fetch, so it probably imports it already. BenifitsFragment, DescriptionFragment and CartListActivity need the import added, and any other touched file that lacks it still needs a check. There is nothing new to test beyond confirming the build compiles and that saved keys such as "customerid" and "wishliststatus" still round-trip as before.